The barcode lookup action on the camera screen claims to take a price-link opener, but the thing it carries and hands on to its callback handler is really the coroutine scope that the handler needs to launch follow-up work. The misleading type and name make the action hard to wire correctly and hide what it depends on. The action should declare that it takes a coroutine scope and store it under that name. The related search action and the composables that thread the value through should describe it the same way.

Today BarcodeLookupAction stores its fifth constructor argument as a PriceLinkOpener in the field priceLinkOpener. Its only use is in invoke, where it goes straight into new CallbackHandler(0, …, hostState). The sibling BarcodeSearchAction does the same with CallbackHandler(1, …). Further up, the composables that thread this value down (ProductListLazyContent, PaddedContent, PullRefreshContent) type it as M4.d_2 and also call it linkOpener. PaddedContent and PullRefreshContent likewise hold the snackbar host state under the name themeProvider. So the value is probably a coroutine scope that only ever gets the wrong label. CallbackHandler's constructor still needs a look to confirm it takes a CoroutineScope at that position.

I will retype and rename the field and constructor parameter to CoroutineScope coroutineScope, and pass it to CallbackHandler unchanged. I will not add an adapter that keeps the opener type and pulls a scope out of it, because nothing here uses the value as an opener. Wrapping would only keep the wrong abstraction alive. The Launcher import goes away. The lookup is still started in the view model's scope through androidx.lifecycle.T_2.k(viewModel), now via H4.A_2.s with the same arguments and the same trailing 3. Whether that helper behaves exactly like Launcher.launch is worth checking.

The documented behaviour stays the same. product must be non-null, and its barcode is read when invoke runs, not when the action is built. BarcodeSearchAction, the three composables (including the themeProvider to snackbarHostState rename) and every call site that constructs these actions must change with it. A test should build the action with a known scope and host state, change the product's barcode after construction, and then invoke it. It should assert that BarcodeSaver receives the new barcode and that CallbackHandler gets that exact scope and host state.